The parameter names in the refresh coroutine that reloads CRM data do not describe what they hold. For example, the slot that receives the error state is called searchQuery, the user ID is called leadFilter, and the plan state is called errorMessage. Because the values go positionally into loadCrmData, and several are same-typed state lists, misleading names make it easy to wire the wrong state into the wrong slot without any compile error. The names should describe what each value actually is, with no change in behaviour.

RefreshDataCoroutine takes a long list of repositories and MutableState holders and, in invoke, passes them straight to loadCrmData in order, ignoring the scope argument. The comment there warns that the order must match loadCrmData's parameters. Only a type mismatch is caught: NegotiationRepository and NegotiationRepository2 cannot be swapped, but same-typed state lists can. Several constructor names are wrong for their position. searchQuery sits where the error state goes, requestRepository is a PlanRepository, and teamMemberRepository is actually a NegotiationRepository while negotiationRepository holds the NegotiationRepository2. leadFilter is really a user ID, pendingLeads and closedLeads are probably the reminder and due lead lists, and errorMessage probably holds the plan.

I am renaming the fields to errorState, planRepository, negotiationRepository2, negotiationRepository, userId, reminderLeads, dueLeads and plan, and updating the comment to match. I am keeping the positional call. Switching to named arguments would also guard the order, but it only helps if the names already line up with loadCrmData's, so the renames are the first step either way. The order and types stay exactly as they are, so the values reaching loadCrmData and the runtime behaviour do not change.

The risk is in callers. Any code that builds RefreshDataCoroutine with named arguments uses the old names and would stop compiling, so the construction sites still need a look. Positional callers compile unchanged, but I should check that they pass the error state first and the plan state in the old errorMessage slot. A mislabelled caller is exactly the bug the new names expose. A useful test would build the coroutine with distinct state holders for errorState, plan, reminderLeads and dueLeads, run invoke, and check that each one receives the data loadCrmData writes to that slot.